Dragging a photo down to dismiss feels jittery and unstable, because the finger's position is measured in a way that shifts as the photo itself moves. Also, if the gesture gets cancelled mid-drag, the photo is left stuck part-way. Dragging should track the finger smoothly and always resolve cleanly.

Right now the touch handling in DragPhotoView records downX/downY from event.getX()/getY() and computes translateX/translateY from the same view-local coordinates on every ACTION_MOVE. The tap check in the up handling compares against those values too. Since the drag probably moves the view by translateX/translateY, local coordinates are measured against a frame that is itself moving. The computed offset then feeds back into itself, which causes the jitter. Switching to getRawX()/getRawY() in all three places measures against the screen, so the offset stays stable whatever the view's own translation. Compensating the local values by the current translation would also work, but it is more fragile.

Separately, there is no ACTION_CANCEL case. If a parent intercepts mid-drag, dragging stays true and the photo stays displaced. On cancel, when dragging, I call finishDrag() so the photo resolves the same way it does elsewhere. Raw coordinates ignore multi-touch pointer indices, which is acceptable for this single-finger gesture. A test should check that a steady downward move produces a translateY equal to the raw finger delta, and that a cancel during a drag clears the displaced state.